Several menu tests, including the gem-socketing one, each build a short sword through the same three lines of reflection. That code is noisy and easy to get wrong when copied. The tests should get equipment of a chosen record and quality in one readable call, so their intent stays clear.

Right now socketingAGemRaisesAttack reads the static eventDefs array from the canvas class and loads unnamed.Equipment through the canvas's class loader. It then looks up the constructor that takes a def and a byte, and calls it with defs[0] and quality 3. EquipTest and EquipReplaceTest do exactly the same, with quality 0 or 3. I'm moving this into MenuHelper as equipment(canvas, id, quality), next to giveItem. It uses defs[id] for both the constructor's parameter type and its argument, and narrows the quality to a byte.

I'm keeping the class-loader lookup and not referencing Equipment directly, because the tests reach the game's classes through the emulator's loader. Each caller keeps a short comment that equip.tbd 0 is the short sword. The test's behaviour should not change. The sword is still quality 3, is equipped in slot 0, and the gem's attack bonus is checked as before.